The profile screen's UI state uses vague field names: `showSwitcher`, `results` and `id`. Rename them so they say plainly what they hold: whether to show the service-provider list, the list of service providers, and the signed-in user's id. This keeps the profile code readable.

Right now ProfileViewModel copies the service-provider response into `showSwitcher` and `results` on its UI state. In `applyProfile` it writes `profile.id.orEmpty()` into `id`. Those names only make sense next to the DTO. On the screen state, `results` and `id` say nothing about what they hold. I'm renaming the state fields to `showServiceProviders`, `serviceProviders` and `userId`. I'm leaving the DTO's own `showSwitcher` and `results` fields as they are, so the mapping reads from the old names and writes to the new ones. Behaviour doesn't change. If the service-provider call fails, the earlier values still stay, and the comment has to name the new fields.

The UI state data class probably changes in the same way. Every screen or test that reads these three fields will need updating, and I still need to check where they're used. A test should check that a successful service-provider response fills `showServiceProviders` and `serviceProviders`. It should also check that a failure keeps the earlier values, and that `userId` is the profile id, or empty when the id is null.